The live module's view bindings, such as LiveNewsSearchActivity's, look up view ids through the main module's MainResources.IdRes holder and not the live module's own generated R. This ties live to main's resource indirection even though the ids belong to live's layouts. The bindings should use the live module's R.id, so each module resolves its own view ids and the cross-module dependency on MainResources goes away.

Right now LiveNewsSearchActivity_ViewBinding imports com.qualeno.main.MainResources. It resolves edt_query, history_fragment, data_fragment and cancel through MainResources.IdRes before handing them to Utils.findRequiredViewAsType and findRequiredView. EditTextWithDel stays as com.qualeno.main.widget.EditTextWithDel, because only the id source is the problem. I'll import com.qualeno.live.R and replace each MainResources.IdRes.x with R.id.x under the same names. I'm doing it this way, not adding a live-side holder class that mirrors MainResources, because the generated R is the natural owner of these ids and another indirection would just move the coupling. The field descriptions in the error strings, the cached view2131492953 reference kept for unbind, and the debouncing cancel listener all stay as they are.

The same swap goes through the other live bindings: BaseLiveNormalHolder, LiveNormalTextImageHolder, SearchResultFragment and FavShareView's ViewHolder. The quotes search binding moves from QuotesResource.QuotesId to com.qualeno.quotes.R, and its EditTextWithDel import moves to the main widget package. The edge case is an id name that isn't actually declared in live's resources: it would then fail to compile, not fail at runtime, so the build catches it. Probably the main MainResources entries can be removed afterwards, but that needs a look. A test should inflate each layout and confirm every required view binds without throwing and that cancel still calls target.cancel().